The data-binding setters in the Text2 fragment binding name their parameters `Page` and `ViewModel`, with capitals, like types. This breaks Kotlin naming conventions, reads poorly next to the `mPage`/`mViewModel` fields, and is out of step with how we want the binding classes written. The parameters should be lower camel case.

Right now `setPage` and `setViewModel` in FragmentText2BindingImpl take parameters called `Page` and `ViewModel`. They store them into `mPage` and `mViewModel`, OR a dirty bit (0x10L for page, 0x20L for view model) into `mDirtyFlags` under `synchronized`, and request a rebind. The behaviour is fine; only the capitalised names are wrong. I'll rename them to `page` and `viewModel` and leave the bodies alone, so the flag values, the locking and the rebind call stay exactly as they are.

Kotlin checks that overriding parameter names match the abstract declaration, and named-argument callers depend on them, so the abstract FragmentText2Binding signatures get the same rename. The sibling bindings, HomePageTab and SelectType, use the same pattern and should be made consistent at the same time. Any Kotlin call site that passes these arguments by name probably needs a look. Nothing behavioural changes, so a compile plus the existing binding tests should be enough.